FollowButton declared in XML does not pick up its default FollowBtnStyle look unless attributes are set by hand. Also, when a follow or unfollow request comes back without success, the button stays disabled and the user gets no message. Both should work.

Today the two-argument constructor passes R.style.FollowBtnStyle as defStyleAttr. That parameter expects a theme attribute, not a style resource. The style id then reaches obtainStyledAttributes in the defStyleAttr slot, with 0 as defStyleRes. So the fallback style is probably never used, and text and drawables read by index (follow/followed text, background) come back null unless the XML sets them. The right fix is to pass 0 for defStyleAttr and give R.style.FollowBtnStyle as defStyleRes. That way explicit XML attributes and a caller's defStyleAttr still win, and the style fills only the gaps. Keeping the style id in the defStyleAttr path and resolving it myself would go against the framework's own precedence rules.

In the response callback, the success branch updates state through setStatus. The error lambda's comment says the button is re-enabled on error. But a response that fails the success check falls through and does nothing, so the button stays disabled. I'll add an else branch that calls setEnabled(true) and shows a short toast: "关注失败" when following, "取消关注失败" otherwise. The current status stays as it is. A test should cover two things. First, XML inflation with no custom attributes yields the styled texts. Second, a non-success response leaves the button enabled, keeps the current status, and shows the matching message.